The My Vitals test suite is not a reliable check of the screen. It expects the wrong kind of dialog. It reads the list on a default-height screen, where some rows may never be drawn. Its page-two check looks for a reading value that does not match the second page. The tests should pass or fail only on what a user would actually see.

The test imports the androidx AlertDialog. The dialogs the app raises are probably the platform android.app.AlertDialog, so any cast or lookup against the androidx type fails or finds nothing. I'll switch the import rather than change the app's dialogs, because the other vitals tests being written alongside this one (reading rules, Bluetooth reading) use the same dialog helpers.

Vitals.text(list) only sees rows the RecyclerView has actually laid out, and on the default screen height that probably leaves some rows unbound. A tall-screen qualifier, h2500dp, set through @Config on the class, makes every row on a page bind. That keeps the assertions about content rather than viewport size. The sibling test classes use the same qualifier, so the whole suite agrees.

With the full page visible, I expect 101 not to be the value that belongs on page 2. I'll expect 111 there instead, but I still need to confirm this against how the test seeds its readings and how many fit on a page.

Separately, when there are no readings, MyVitalsFragment keeps the last page's rows. dataReversedPaged needs to be cleared in that branch so a stale page is not refilled.